The validation and error messages on the find-password screen, such as a bad phone number, a missing verification code or an invalid password, still go through the old CommonUtil toast helper. The rest of the app is moving to the shared ToastUtils helper in com.ff.common. This screen should use that same helper, so its feedback toasts look and behave the same as everywhere else.

Today FindPasswordActivity reports its input problems through CommonUtil.showToast. That covers a phone number whose length is not 11, an empty verification code, and a password that CommonUtil.isValidPassword rejects. Each check shows its message and returns early, so at most one toast appears per click. Other activities and callbacks in this package, such as AccountAppealActivity, SetWithdrawPasswordActivity and ChangePasswordCallback, are switching to ToastUtils.showLong in the same sweep. I want this file to match them so that no screen keeps the old path.

Here I only swap the call and import com.ff.common.ToastUtils. The message texts, the order of the checks and the early returns stay as they are. CommonUtil stays imported because isValidPassword is still used. I am not rewriting the checks, for example the null test on getText().toString(), because that would go past a like-for-like migration. A test should confirm that each invalid input still yields its exact message through the new helper, and that no request is queued after a failed check.